The Robolectric UI tests fill their form fields by casting `findViewById` results to `EditText` and calling `setText` directly. That boilerplate appears across the appraisal form tests and many other suites. It is noisy, it repeats the same idiom dozens of times, and any change to how tests should enter text has to be made in every place. Text entry should go through the shared `Stand` test helper instead, the same way clicks and photo picks already do.

Today each of these tests writes `((EditText) form.findViewById(R.id.et_des)).setText(...)` inline. It does this for description, name, phone and address fields, both in the `fill` helper and in individual tests such as `otherNeed` and the address check. The same pattern repeats in the address, wallet, charity, home, orders and appraisal suites. Many other interactions already go through `Stand`: `Stand.click`, `Stand.pickPhoto`, `Stand.await`. Raw text entry is an odd one out. I'll route it through a `Stand.type(activity, id, text)` helper. That gives a single place to adjust behaviour later, for example to run the main looper or to fail clearly if the view isn't an `EditText`. It also lets each test drop its `android.widget.EditText` import. CheckBox handling stays as a direct `setChecked` here, because `CheckBox` is still imported and used.

The helper needs to exist in `Stand` and take an `Activity`, since callers pass several activity types, including `OtherServiceActivity` and `AddCardActivity`. Its behaviour should match plain `setText` so the assertions keep holding. Those assertions include the toast messages such as "姓名或者手机号或者地址不能为空" and the submit result "300". Test semantics should not shift: validation order, the empty-field toasts, and re-typing into the same field (as the wallet test does with `et_money`) must all behave as before. The existing tests passing unchanged is the check that the helper is a faithful replacement.